The start-screen probe can only take a single tap today: -Dstart.tap=TEXT taps one view and then stops. Reaching screens deeper in a flow needs several taps in a row, which it cannot do. Tapping also often does nothing, because the text sits in a plain label inside a clickable row or button, so the click never lands. I want the probe to accept a comma-separated sequence of texts, tapped one after another, with a tap on a word reaching the clickable element that holds it.

Right now the code reads start.tap once. If it is non-empty, it looks the text up with findText on topView(activity), prints "tap: ..." and, if a view was found, calls performClick on that exact view before following on. That has two limits. Only one step is possible. And findText probably returns the TextView holding the words. That view is often not clickable itself, because the listener sits on a parent row or container, so performClick on it has no effect. Rather than making findText smarter, I split the property on commas and loop over the parts, re-resolving against the current activity each time. For every hit I walk up through getParent while the view is not clickable and the parent is still a View, so I stop at the first clickable ancestor or at the root.

Edge cases: an empty property splits to a single empty string, so I skip the lookup and print nothing, which keeps the old behaviour with no tap. A text that is not found prints "(not shown)" and the loop moves on to the next one. The climb can end on a non-clickable root, and performClick there is harmless. Texts that themselves contain commas can no longer be used. The class Javadoc needs the TEXT,TEXT,... form. A test should pin down two things: a two-text sequence reaches the second screen, and a label inside a clickable parent triggers the parent's click.